At payment, tapping the footer's price arrow always leaves the payment screen for the flow's own price-breakdown screen, even when the flow has already handed the payment its breakdown. The user is taken away from what they are paying for just to check the fare and taxes. When the payment already holds the flow's breakdown, it should show it as a sheet over the payment instead: the same fare, taxes and total as the breakdown shown before payment, closable without losing place. Flows that do not provide a breakdown should keep opening their breakdown screen as they do today.

In PaymentActivity, the onShowPriceBreakdown callback passed to PaymentRootView is a lambda that always calls paymentNavigator.navigateToPriceBreakdown with dataBridge.flowType. The activity never looks at what the view model already holds. Yet paymentRootViewModel.uiState carries a priceBreakDownModel, and when a flow supplies its breakdown to the payment, that model is already priced. Navigating away leaves that data unused and takes the user out of the payment.

I want the activity to branch on that model. If priceBreakDownModel is non-null, it shows a modal sheet over the payment. If it is null, it falls back to the existing navigator call, so flows without a breakdown behave exactly as now. I'll move the lambda into a private method, onShowPriceBreakdown, and pass it as a method reference like onPaymentFinished and on3ds, since the branch is no longer a one-liner.

For the sheet, the visibility state has to live somewhere Compose observes. A PaymentRootView parameter could take it, but PaymentRootView's signature and the other screens that use it would still need a look. Keeping it local to the activity is less invasive. I'll add a property, showPriceBreakdown, delegated to mutableStateOf(false). That needs the getValue and setValue imports. The composable sits inside setContent next to PaymentRootView. It shows only when the flag is set and the breakdown is non-null, and it wraps ModalBottomSheetBase in IberiaTheme so the shared sheet renders with the app theme. I'll use rememberModalBottomSheetState with skipPartiallyExpanded = true so it opens fully. Inside goes PriceBreakdownContent with the breakdown, a close callback that clears the flag, and paymentRootViewModel::priceBreakdownDeleteEvent for delete actions. Dismissing by swipe or tapping outside also clears the flag.

There are edge cases. I read uiState.value during composition. That is probably a Compose State, so the sheet recomposes when the model changes, but I should confirm it isn't a StateFlow's value, which would not be observed. If the model becomes null while the sheet is open, the guard hides the sheet, but the flag stays true. It could reappear when a model returns. That is tolerable but worth knowing. The flag is plain activity state, not saved, so a configuration change closes the sheet. Nothing else changes for 3DS, AFOP or the finish callbacks.

The instrumented PaymentTest is the place to pin this down. Job 11 already checks that the passengers' footer price opens a breakdown with "Fare", "111,20 €", "Taxes and fees", "27,80 €" and "139,00 €". I'll extend that test to close the sheet by tapping its total header, then book through to payment. At payment, "111,20 €" should not be visible at first. Tapping the last "139 €" should then show the fare and taxes amounts again, without leaving the payment screen.

A further test could cover the null-model path still navigating to the flow's breakdown screen, if a flow without a breakdown is easy to drive.